The generated binding classes refer to the data-binding component and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.j_2`, rather than the public androidx.databinding types. This makes the bindings hard to read and ties them to odd symbols. They should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, consistently across every binding implementation.

MainActivityBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. The public constructor passes all of this to `ViewDataBinding.mapBindings` along with 2 binding slots and `sViewsWithIds`. The private constructor casts `bindings[1]` to `BottomNavigationViewEx`. The names `e_2` and `j_2` are unclear. Given their roles, they are probably the `DataBindingComponent` interface and the `IncludedLayouts` nested class that `mapBindings` and the `ViewDataBinding` super constructor expect.

I am replacing the types in place: the import, the `sIncludes` field type, and both constructor signatures. The values, the slot count and the casts stay as they are. I am not adding an alias or a wrapper, because the real types are the contract and a shim would keep the confusion alive. The same rename has to go through every other `*BindingImpl`, and LiveSampleFragmentBindingImpl uses fully qualified names there. The `*Binding` base classes and `DataBinderMapperImpl` probably need a look too. Nothing should reference `e_2` or `j_2` afterwards. The check that matters is that the module compiles and that inflating the main activity layout still binds the navigation view.